The armor material classes in the mod are cluttered with redundant casts. The registry lookup for the equip sound is cast to the sound type it already returns, and every repair-ingredient stack count is written as an `(int) (1)` cast of a plain literal. This noise makes the generated-looking code harder to read and maintain. The classes should read cleanly, and armor behaviour must not change.

Right now `func_200899_b` in CorruptedArmorItem fetches `item.armor.equip_iron` from `ForgeRegistries.SOUND_EVENTS` and casts the result to `net.minecraft.util.SoundEvent`. That registry's `getValue` probably already returns that type, so the cast does nothing. `func_200898_c` builds the repair `Ingredient` from the corrupted ingot plus all four set pieces, and each `ItemStack` count is `(int) (1)`, which is just `1`. Neither cast changes the types or values that reach the compiler.

I'm only dropping the casts. The lookup stays per-call. The set of stacks and their order stay as they are, and so does the existing behaviour where the piece fields may still be null if repair is checked too early. The same cleanup applies to the sibling armor classes: Special, Strange, Wolframio, Miorelita, Spectral and Laratita. Miorelita also has `(Item)` casts on the `ArmorItem` suppliers that go. The other armor files that aren't in front of me probably need a look too. There is no logic to test. The project just has to compile, and an anvil repair with the ingot or a set piece should still work.